The shared base class for the commodity tests is called CTest. The name says nothing about what it holds, which is helpers for commodities, categories, brands, stores and experience stores on top of AppTest. Give it a descriptive name so readers of the many test classes that extend it can tell where those helpers come from.

Right now ChangeCommodityPriceActivityTest and a whole set of sibling tests extend CTest from the commodity test package. The class is an abstract subclass of AppTest that supplies helpers like row(activity, recyclerId, position). The cryptic name is the only problem. Behaviour is fine, so the fix is a pure rename: CommodityAppTest is descriptive and keeps the AppTest suffix, which shows what it extends. I keep it in the same package. The brand, store, address and map tests also use it, so moving it would cause extra import churn and mean deciding on a new home, which isn't the point here.

The class file moves along with its declaration. Every subclass needs its import and extends clause updated, including the brand, freight, QR code, category, store-setting, address, map and list tests, plus any others that reference CTest. No test logic changes. The check is simply that the test sources compile and every suite still runs unchanged, with no lingering reference to CTest anywhere.